The compiled selections for TodayItemsQuery declare the wrong type for the todayItemCollection field under each centre. Its type slot is filled with a fragment's selection list instead of the collection's schema type. The field needs to be typed as the today-item collection so the query's compiled selection tree matches the schema. Otherwise parsing and cache normalisation for today items can misbehave.

In TodayItemsQuery, cfCentreSelections builds the todayItemCollection field. The variant argument is bound to the operation variable "variant", and the field gets todayItemCollectionSelections, which selects items as a non-null list of TodayItemType. The second argument to CompiledField.Builder, which should be the field's type, is OrchestrationAnalyticsMetadataFragment.INSTANCE.getSelections(). That is a list of selections, not a compiled type. The field also sits next to siblings that all use a Companion type accessor, such as CFCentreType and TodayItemType. So this looks like a copy-paste slip that swapped a fragment in where the type belongs. The fix is to pass TodayItemCollectionType.Companion.getType() and to replace the now-unused fragment import with that type's import.

I considered wrapping the type in CompiledNotNullType. I will leave it nullable, because nothing here says the schema field is non-null. I will keep the argument binding and child selections exactly as they are, since the comment warns that renaming either side of "variant" breaks it. I still need to check whether OrchestrationAnalyticsMetadataFragment is used anywhere else before deciding its fate. A test should walk the compiled selections: centre collection items, then todayItemCollection. It should assert that the field's type is the today-item collection type, that the variant argument references the "variant" variable, and that the items field is still present.